When a user picks a photo for a new item, the preview code opens an input stream on the chosen image and never closes it. Every pick leaks a file handle, and over many selections this can exhaust resources. The stream should be released once the preview bitmap has been decoded, whether decoding succeeds or fails, and image selection should behave the same otherwise.

In the photo-picker result callback, the code builds a Uri from the selected path. It then passes mContext.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding try only catches FileNotFoundException from opening the file. The bitmap is used only for the Glide preview. The stored value comes separately from compressImageToBase64 on the File.

The simplest fix is to open the stream as a try-with-resources resource and decode from that variable. The stream then closes on every path, including when decoding or Glide throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The imports change to match.

Behaviour on failure stays the same: the stack trace is printed and imagepath is left unset. compressImageToBase64 stays inside the same try. I should check whether it opens its own stream and closes it.

A test should pick an image and confirm the preview shows and imagepath is set. It should also check that a missing file still hits the catch without crashing.